The main screen presenter mixes in general-purpose chores. It carries its own helper for reading the app's version code, and the main activity reaches into the presenter to call it for update checks and the per-version "first send free" flag. It also reads error-log files through its own inline file-reading code. This duplication makes the presenter harder to read and ties unrelated callers to it. Version lookup and file reading should live in the shared utilities, used the same way everywhere. The update check, log upload and error-log upload must behave as they do now.

Right now `MainActivityPresenter` exposes a public static `getVersionCode(Context)`. It asks the `PackageManager` for the package's `versionCode` and returns 0 on `NameNotFoundException`. The presenter uses it in `getUpdateInfo` and in the `version_code` parameter of the log upload. `MainActivity` also calls it, in the update comparison and in the `FIRST_SEND_FREE` preference key. When the presenter uploads error logs, it opens each file with a `Scanner` in UTF-8 and the `\A` delimiter, and it skips any file that throws `IOException`. Both pieces are generic utility code that sits in a presenter only by accident.

I'm moving the version lookup onto `ReaderUtils.getVersionCode` and pointing every caller at it. That covers the presenter's two uses and the three in `MainActivity`. Then I delete the presenter's copy along with its now-unused `PackageManager` import. I still need to check that `ReaderUtils.getVersionCode` keeps the same fallback of 0 when the package lookup fails. That matters because the value feeds a preference key and an integer comparison. I also need a project-wide search for any other callers of `MainActivityPresenter.getVersionCode`, since removing it would break them. I could have kept the presenter method as a thin delegate, but that would only keep the wrong dependency alive.

For the error logs, I'm switching to the existing `FileUtils.readFileData(file)` and decoding its bytes with `StandardCharsets.UTF_8`. A null result means the file couldn't be read, and the loop skips it just as the `IOException` branch does today. This also drops the `Scanner` and `IOException` imports. One edge case is an empty file. The `Scanner` code produced "", and I should confirm that `readFileData` returns an empty array rather than null for it. Otherwise empty logs would quietly stop being sent. The decoding also differs a little: `Scanner` could stop on malformed input, while `new String` replaces bad bytes. That's acceptable for log text.

For tests, the update check and log upload should still send the real version code. An error-log file with UTF-8 content, including Chinese text, should reach `sendErrorLog` unchanged, and an unreadable file should be skipped without stopping the rest. The `BookshelfTest` wifi assertion is changing too. It now pulls the port out of the displayed address with a regex instead of calling `activity.getPort()`. That suggests `WifiBookActivity`'s accessor is going away as part of the same cleanup, so the test should rely only on what the user sees.